The Pangolin (穿山甲) rewarded video never shows a real ad. No Pangolin SDK is set up, so starte() just reports the video as watched and closed. Users get the reward without watching anything. The app should load and show real Pangolin rewarded videos, and fall back to the QQ video when one cannot load or play.

Right now TTAdManagerHolder.init only saves the application context once, guarded by sInit. Nothing reads that context for ad work, because no SDK is linked. PangolinIncentiveVideo then treats every ad as ready at once. Its starte() posts onVideoComplete and onAdClose to the main looper. The missing ad setup is the root cause, so init has to call TTAdSdk.init with a TTAdConfig built around the app id. The stored context is no longer needed. I keep the sInit guard so repeated calls still set the SDK up only once per process. The app id stays a placeholder that has to be filled in before release. The dependency and any manifest entries the SDK needs probably have to be added elsewhere.

PangolinIncentiveVideo must then get its TTAdNative from TTAdSdk.getAdManager() and really load and show videos. That only works after init has run, so the order of init before the first video is the thing to check. It is probably called from the Application. A test should pin down that a second init call does not set the SDK up again. It should also check that the ad class can get its ad manager once init has run.